The helper that seeds an extra Example Corp colleague on the server before sign-in lives privately inside the contacts screen tests. Other screen tests that need such a colleague cannot reuse it. Screen tests also need a way to choose whether the server clock runs.

ContactsTest has a private colleague(id, name, email) helper. It builds a State.Member, puts it in the server state's members map, calls seenId("member", id) so later server-assigned ids don't collide, and links the member to enterprise 1 through a State.EntMember. Other screen tests probably want the same setup, for example the department and library tests I'm writing. Copying the helper into each one invites drift, so I'll move it into ScreenTestBase as a protected method with the same body and drop the private copy from ContactsTest.

ServerTestBase takes a clockRuns flag. ScreenTestBase currently gives subclasses no way to pass it, so I'll add a no-arg constructor that passes false and a boolean constructor that passes the value on to super. Existing subclasses keep calling the no-arg form. It is worth checking that false matches the old default. ContactsTest's addsAColleagueToADepartment is the test that pins the helper down: it seeds Carol, she appears in the picker, and after confirming, the server shows her in the group.